The recycle-bin screens lean on helper classes in the ui.p package whose names tell the reader nothing: cl1.p, ia1.a, lo and its method a. Anyone reading the local recycle fragment has to open each helper to learn that one sorts day groups newest first and another formats a millisecond time with a date pattern. That makes the grouping and expiry code hard to review. The wanted outcome is that these helpers carry descriptive names at every call site, so the code reads on its own. Behaviour must stay exactly as it is today.

Right now RecycleLocalFragment builds its album list by formatting each file's lastModified with ia1.a(time, "yyyy/MM/dd"). It groups the files in a HashMap keyed by that day string, adds the groups to localAlbumList, and calls cl1.p to order them. The expiry loop also takes ia1.a as an lo instance. The helpers already behave well: cl1.p sorts by getTime() descending, and lo keeps a ThreadLocal map of SimpleDateFormat per pattern. The only problem is that the names are opaque. Even the comment on the HashMap ordering has to name cl1.p to explain itself.

I'll rename instead of inlining. The same formatting and sorting are used in nx0, the cloud recycle callback, so inlining would duplicate the ThreadLocal formatter cache and the comparator. The class cl1 becomes ListHelper with sortNewestFirst. The class lo becomes DateFormats, and its a becomes get. The time helper becomes TimeHelper, with a FORMATS field and a static format(time, pattern). Having both a field and a method called a on one class was part of the confusion, so giving them different names helps. I'll also fix the comment so it names the new sort method.

The grouping keys are plain yyyy/MM/dd strings, so sorting them as strings still gives chronological order. The unordered HashMap iteration still doesn't matter, because the sort runs afterwards. The expiry arithmetic stays untouched: whole days of age, negated, plus 15, and deletion happens once the result goes negative. It only changes which names it refers to. Locale.getDefault() stays inside DateFormats, so the formatted output is the same.

Every caller has to move with the rename. That means nx0's day formatting and its sort call, plus any other users of ia1, cl1 or lo across the project. I still need to search for those. The same cleanup pass also renames oo, vb, rc and the ws0 callback type at their sites. A useful test would pin down two things. TimeHelper.format should give the same string the old helper gave for a fixed millisecond value under a fixed default locale. ListHelper.sortNewestFirst should put the latest yyyy/MM/dd group first.